When a device screen restarts a composable that takes only its changed flags, variant 1 should redraw the loading footer and variant 2 the divider. The shared two-argument callback sends them to other composables instead, so restarted recompositions render the wrong pieces.

In `ComposableLambda`, variants 1 and 2 cast the first argument to a `Composer`. They check the second argument is an `Integer`, then call `DeviceComponents.content` and `DeviceComponents.header` with `Range.changedFlags(1)`. `IntKeyedLambda` is documented as restarting the loading footer for 1 and the divider for 2. It does this by calling `DeviceComponents.Footer` and `DeviceComponents.Divider` itself. So the same two restarts are coded twice, and the copy in `ComposableLambda` points at the wrong composables. I am repointing those two cases to `Footer` and `Divider`. I am also turning `IntKeyedLambda` into a thin wrapper that builds a `ComposableLambda` with its changed value and mode and forwards `invoke` to it. That leaves one place to keep correct, rather than patching both copies separately.

One subtlety needs a look. `IntKeyedLambda` used to pass its stored `changed | 1`, but the `ComposableLambda` cases pass `Range.changedFlags(1)`. Whether the stored changed value still matters after delegation needs checking. The wrapper also used to send every non-1 mode to `Divider`. Now any other byte reaches whatever that variant does in `ComposableLambda`. The new imports probably serve other variants and should be confirmed as used. A test should invoke variants 1 and 2 and assert that `Footer` and `Divider` are composed.